The restaurant list adapter refers to its data binding classes by names that have nothing to do with the layouts they inflate: RestaurantItemBinding2, RestaurantItemBinding4 and ItemBindingBase. Anyone reading or changing the adapter has to work out by hand which class belongs to restaurant_list_item, restaurant_list_item_jp or restaurant_empty_item_view. The same problem appears in several other adapters across the app. The binding types the adapter uses should follow the standard name derived from each layout file, so the code reads clearly and agrees with the rest of the project. The adapter's behaviour should not change.

Right now the adapter inflates three layouts. When the country preference is "US", or any value other than "JP", it inflates restaurant_list_item as a RestaurantItemBinding2 and wraps it in RestaurantItemViewHolder. When it is "JP", it inflates restaurant_list_item_jp as a RestaurantItemBinding4 and builds the JP holder. The empty row is restaurant_empty_item_view, inflated as ItemBindingBase. These names are unclear and do not match the layout file names, so it is easy to pair the wrong class with a layout. The holder constructors make this worse, because they repeat the same opaque types in their signatures.

I want each binding type to carry the name data binding normally derives from its layout file. That gives RestaurantListItemBinding, RestaurantListItemJpBinding and RestaurantEmptyItemViewBinding. The same pattern applies to the other adapters being renamed alongside this one. For example, invitation_hisotory_item becomes InvitationHisotoryItemBinding, and the misspelling stays because it is in the layout filename. dine_pass_item_view becomes DinePassItemViewBinding, and the shop layouts become ShopSmallItemViewBinding and the other shop names. Once every class follows that rule, the name can be read straight off the resource id.

One alternative is to leave the class names alone and add comments mapping each one to its layout. That is weaker, because the mismatch between class and layout stays in place and the comments can drift out of date. Another is to introduce typealiases inside this file. That hides the problem locally while every other file keeps the confusing names. Renaming at the source and updating every reference is a plain mechanical change that removes the confusion for good.

In this file the work is limited to the three imports, the three inflate calls (the US branch and the else branch both use the list-item binding), the empty-row inflate, and the three holder constructor signatures. Nothing else changes. The country switch, the check on isForReservation for the JP layout, the empty row setting isClickable, and how the listener is captured all keep their current behaviour. Outside this file, every layout whose generated class is being renamed probably needs a look. If those XML files declare an explicit class name in their data block, that setting has to be removed or changed, or the new imports will not resolve. I also need to search the whole project for other uses of the old class names. Fragments, binding adapters, and tests that touch ItemBindingBase or RestaurantItemBinding2 would all break.

The edge cases come down to getting each pairing right. The US and fallback branches must both use the list-item binding for restaurant_list_item. The JP branch must use the JP binding for restaurant_list_item_jp. If those two were swapped, DataBindingUtil.inflate would fail with a ClassCastException the first time that view type is created, and the compiler would not catch it. The variable names and binding accessors inside each layout should be unaffected, because only the class names change.

A test should inflate each view type through onCreateViewHolder with the country preference set to "US", "JP" and some other value. It should check that the returned holder has the expected type and that its binding is an instance of the matching class. It should also cover the empty-row case and confirm that the root view is clickable. The same kind of quick inflation check in the other renamed adapters would catch any layout whose class declaration was left behind.